Many of the Robolectric test classes each carry their own copy of a recursive view-tree search, used to find a MapView, an EditText or a visible TextView by its text. I want one shared way to search the view tree, so the copies stop drifting apart and new tests don't add yet another one.

In ReportSummariesTest, hasOsmMap defines a local find that walks the view tree from the decor view. It returns true if any view is a MapView, or if a child of a ViewGroup contains one. AllReportsTest, GeofenceReportChainsTest, ReportDetailChainsTest and AreaMeasurementTest each have a near-identical walker that returns the MapView. TripJobReportChainsTest has a generic class-based extension. DashboardTableTest matches a shown TextView by its text. Since the tests already share AppRunner, I'll put a generic find(root, Class) and a findText(root, text) on it and point every caller there. I prefer that to keeping per-file extensions.

hasOsmMap then becomes a null check on the result of AppRunner.find. The helper has to keep the existing behaviour: depth-first, first match, and the root itself counts. findText must still require the view to be shown, or the "Running" click in DashboardTableTest may hit a hidden cell. After that, the View, ViewGroup and RecyclerView imports in this file are no longer used and can go. The existing suites passing unchanged is the real check.